When starting an EPD initialization fails, the init dialog stays open but gives the user no sign that anything went wrong. Only a stack trace is printed. The user should see an error message that the initialization could not be started. Otherwise they are left guessing why nothing happened.

In EPDInitDialog's OK handler, fireOperation on the SASLogicalDrive sits in a try block. On success the dialog disposes. On an exception it only calls printStackTrace and stays open, so the user sees nothing. I want to add an error JOptionPane owned by the dialog, with the text taken from Resource.getString("EPD_INIT_FAILED", ...) and the dialog's own title. Keeping the dialog open still makes sense so the user can retry or cancel. Only the message is missing.

That message dialog is modal and blocks on the event thread. The existing test unlistedTargetStaysOpenAndStartsNothing clicks OK synchronously, and that would probably hang. So the test has to fire doClick through invokeLater and then poll getOwnedWindows until an owned window is showing, failing after a bounded number of tries. After that it disposes the window. The test should still confirm that the dialog itself remains showing and that nothing was started.